The item lambdas in ComposeItemLambda still open their per-branch groups with the composer's older plain group call and read composition locals through the older `currentLocals()` method. The rest of the compose code is moving to the composer's current replaceable-group API and its composition-local map property, so this file falls out of step with that API. Every branch should use the current calls and keep the same group keys, nesting and open/close pairing, so that the item, delete-key, text, loading, asset, badge and tab rows compose and recompose exactly as they do now.

Each item lambda in ComposeItemLambda opens a group with a fixed integer key once `shouldExecute` passes. The keys include -1647392183 for the item row, -627974433 for assets, -1158126149 for badges and -1733784570 for tabs. The string entry branch goes a level deeper. It opens -915563802, then picks one of three inner groups: -915556177 for the "<<" delete key, -914651194 for a non-empty entry and -913774018 for the loading indicator. Every one of these groups is opened with `startGroup` and closed with `endGroup(false)`. The delete and text branches also read `composer.currentLocals()` into `curComp` before they materialize the modifier and start the layout node.

All of these groups are conditional. They sit inside `if`/`else` branches whose content can change from one composition to the next, and that is what a replaceable group is for. The composer's current API opens such a group through `startReplaceGroup`. It exposes the current locals as the `currentCompositionLocalMap` property, not as a method. The other files in this same change move to `startReplaceGroup` as well, including the two-argument provider form in RxByteMathUtils. If this file keeps the old calls it is left on a different surface from the rest of the code.

The fix is a direct one-for-one replacement at each call site. I could add a local helper that maps `startGroup` onto `startReplaceGroup`, which would touch fewer lines. But that hides which kind of group each site opens, and the other files call the new method directly, so I would rather match them. I leave the keys exactly as they are. The comments stress that group keys must stay fixed so that slots line up, and if the keys changed, existing slot state would stop matching after recomposition.

The pairing is where this could go wrong. The delete and text branches each end with `endGroup(true)` for the node, then `endGroup(false)` for their own group. The outer -915563802 group is closed later. None of those closing calls change here, and I am not adding or removing any `start` calls, so the counts stay balanced. I still need to confirm that `endGroup(false)` is the right way to close a group opened with `startReplaceGroup`. In one of the other files, TextToolbarHelper, the early-return path already closes with `endReplaceGroup()`. If the runtime expects that call, the closing side needs a matching pass, and early returns deserve a specific look. The `startNode` / `createNode` / `useNode` sequence is left as it is. So is the remembered click lambda that is rebuilt when the slot holds EMPTY.

Around this file, SwitchedLambda gets the same group migration, including its nested scheduler groups and the distinct group for a null prefetchState. It also switches its starting modifier from `ModifierRoot.instance` to `EmptyModifier.instance`. TextToolbarHelper, DispatchingLambda, WalletSheetContent, ConversationComposeLambda and ViewModelFactories follow the same pattern. I should also search the remaining sources for any leftover `startGroup` or `currentLocals()` callers, so the old entry points are not still in use somewhere.

A test should compose the string-entry lambda with "<<", then with a non-empty string, then with an empty string, recomposing each time. It should assert that the right content appears each time: the delete button, the text, and the loading indicator. It should also check that no group-structure error is raised when switching between branches. A second check should confirm that the `curComp` read inside the delete and text branches reflects the composition locals in effect there, for example the colors from `LOCAL_COLORS`. For the badge lambda, a recomposition test should confirm that an override of false still wins over `enabledKeys`. That behaviour does not change, but it runs inside a group whose opening call does.